The shared file helper class is called FileUtil2. The name says nothing about what the class does, and the trailing "2" suggests a second copy or a leftover. Readers of the reader, cache and file-browser code cannot tell from a call site what kind of helper they are looking at. The class should get a descriptive name, and every caller across the app should use it, including the file browser screen, the chapter cache checks, HTTP caching and log upload. Behaviour must not change: the same sizes, format matches and file-status checks must come out as before.

The helper class documents itself as holding the reader's and caches' file utilities. It checks whether a cached chapter file can be opened, reads and writes text whole, formats file sizes for display and matches a file name against format endings. Its name, FileUtil2, hides all of that. In the file browser, matchFormatEnd gives each listed file its stored format ending and gates opening on format lists 4 and 3. formatSize fills the size shown for each FileItem. Elsewhere, status and length checks against 0 decide whether a cached chapter opens directly or is requested again.

I am renaming the class to FileHelper, which matches its doc comment better. A pure rename means every call site swaps the identifier and nothing else. The alternative is a deprecated FileUtil2 subclass or alias kept during a migration, but a class made only of static members gains little from that. Leaving two names would keep the confusion I am trying to remove. I also don't want to split the class or rename its methods here. getFileStatus, checkFileStatus, getFileState, checkFile, getFileLength and getFileSize look like overlapping checks, and merging them would change behaviour at callers that compare against 0. That belongs in its own change, after reading their bodies.

Every import of unnamed.FileUtil2 has to become unnamed.FileHelper. Those include the file browser, the bookmark and history screens, the catalogue, the reader, the web view fragment, the free reader business, the log upload request and the online read callback. Some callers probably sit in the same package and use the class without an import, so a project-wide search for the old name is needed, not just a check of imports. Any reflection, ProGuard keep rules or string references to the old name need a look too, because the compiler won't catch them.

No runtime logic changes, so a clean build is the main check. Existing tests should keep passing against the new name. A small test of matchFormatEnd and formatSize, run through FileHelper, would pin down that the file browser still picks the same endings and size strings as before.